A native ad's HTML media plays in an MRAID web view, but nothing tells the ad's listeners when it is shown, resumed or paused, or when the web view's visibility changes. The impression and native web view listeners need these events so that impressions and visibility are tracked correctly.

Today MraidWebView only enables JavaScript, installs a preload client and exposes preloadUrl; it reports no show state and no visibility to anyone. I want each web view to own a small controller that observes impression events (started, resumed, paused) and forwards them to an ImpressionListener as a shown or not-shown flag. The same controller forwards the web view's own visibility to a NativeWebViewListener. Keeping this in a separate object, rather than putting listener fields on the WebView subclass, means the adapter and the rest of the ad can wire the listeners without knowing WebView internals.

The tricky part is onVisibilityChanged. WebView's constructor can call it before the Kotlin property initializers have run, so webViewController may still be null at that point even though its type says otherwise. I use a safe call and suppress the warning. I also forward only when changedView is the web view itself, not an ancestor. Tests should check that early callback is tolerated, that VISIBLE maps to true and GONE or INVISIBLE to false, and that pause sends false.